The AST visitors in the checker code iterate node child lists by casting each getter's result to LinkedList of the element type, for example in WrongPouTypeInVarSection's variable-section handlers. These unchecked casts produce compiler warnings and tie the code to one list implementation: if a getter ever returns another List type, the checks fail at runtime with a ClassCastException. Now that the node getters offer element-typed lists, the visitors should iterate them directly, with no casts and no unused imports. Every rule must still report exactly the same errors as before, in both step1 and non-step1 modes.

Every variable-section handler in WrongPouTypeInVarSection follows the same pattern. It checks whether the list getter, getVariable or getExternalVariable, returns null. It then loops over the result cast to LinkedList of PVariable or PExternalVariable and runs a set of checks on each element. Which checks run depends on Activator.isStep1(): step1 uses checkForPOUVariable, checkForFuncVariable and checkForProgramInstanceVariable, and the other mode uses the 1A variants. The global and input sections get their own fixed combinations. The casts are there only so that the enhanced for loop sees a typed element.

The cast is a leftover. The node getters probably now return element-typed lists, so the loop can iterate them directly and the cast adds nothing. Where it stays, it is an unchecked conversion that the compiler warns about. It is also a needless dependency: if a getter ever returned an ArrayList or an unmodifiable view, every one of these handlers would throw a ClassCastException. The same cast appears in EnumValueDeclCollector, POULocatedVariable, ArraySubscriptStartZero, ArrayRepeatFactorLessThanOne, ConstantExpressionChecker and IndexOutOfBounds. NameAndTypeGetter casts getVarNames().get(0) to TTkIdentifier, and that cast can go for the same reason, along with its import. I will treat all of these as one cleanup so that no file keeps the old style.

I considered two alternatives. One is to keep the casts and add @SuppressWarnings. That hides the warning but keeps both the dependency on LinkedList and the runtime risk. The other is to copy each list into a new ArrayList before iterating. That adds an allocation per section and changes nothing useful, because none of the loops modify the list while iterating. Iterating the typed list directly is the smallest correct change. Once the last use goes, the java.util.LinkedList import becomes dead in each file and comes out too. The ArrayList and List imports stay, because other parts of the class still use them.

I am keeping the null guards as they are. Whether these getters can actually return null still needs a look, but dropping the guards would be a separate behaviour change. The bodies of the loops, the order of the checks, the step1 branching and the comments about why each check runs stay exactly as they are. The comment about the opposite isAncesterFunction guards in the external-variable handler still holds, because the checks it describes run in the same order. So do the comments in the ordinary-variable path about values that are set for each variable. Iteration order is unchanged, because a for-each over any List follows index order, so errors are still reported in declaration order.

Beyond these files, I need to search the project for any remaining casts of node getters to LinkedList, and for casts of list elements to token types like the TTkIdentifier one, since other visitors probably follow the same pattern. A full compile with warnings enabled will show whether any unchecked casts of this kind remain. It will also confirm that every getter I rely on really does return a typed list. If one does not, a cast-free for-each over it would not compile, so the compiler will catch any getter I have misjudged.

Tests should confirm that the change alters nothing observable. For WrongPouTypeInVarSection, that means sources with function, function-block and program-instance variables in input, output, in-out, temp, ordinary, global and external sections. Each should be run with step1 on and off, and the same error markers must appear on the same nodes. One case should have several variables in a section, to show that every element is still visited. Another should have an empty section, to confirm that nothing is reported. Matching checks for enum collection, located POU variables, array subscript bounds and repeat factors, and unreachable WHILE bodies would cover the companion files.